The user-profile contract's presenter interface no longer matches the presenter behind it, which likes a user, manages avatar and stories, reports the user, and loads a contact or contact detail with an optional refresh of the current user. The interface should declare those operations, so implementing it compiles and its callers stay accurate.

UserProfilePresenter in UserProfileContract still declares loadUserProfile, loadProfile and loadUserInfo taking a pageId, updateRegion, updateSignature, updateNickname, and setCover and uploadCover with a main flag. PersonInfoPresenter already has likeUser and loadContact(boolean needRefresh, String userStrId), and the other contracts in the package are being reshaped the same way. So the interface has drifted from what the screen does. I replace the old methods with loadUser, likeUser, uploadStory, updateAvatar, updateStory, updateUserInfo(userId, reason), loadContact(needRefresh, userId) and loadContactDetail(needRefresh, easeMobId). I also rewrite the interface comment to say that with needRefresh set the current user is reloaded instead.

The presenter now reports a refreshed user through onContactLoaded. On failure it still hands over the stored AccountHelper user. The view interface in this contract still needs a look so that its callbacks, such as onContactLoaded and the like callback, match. Callers of the removed methods must move to the new ones. A test should check that loadContact with needRefresh true ignores the id and that the success and failure results arrive through onContactLoaded.